The root navigation graph needs a "customization" destination that shows the onboarding customization screen. Finishing it, by submitting or skipping, should return the user to where they were. The customization flow must be reachable from the root graph.

Today NavAnimations holds only the easing and transition setup in its init block. Nothing there supplies the content for a customization route. The graph builder's destination helper now takes content typed as an AnimatedContentScope receiver over a NavBackStackEntry. So I want a value of exactly that type that the root graph can register under "customization". I'll expose it as a val on NavAnimations named zero, rather than writing a new composable function, so it can be handed directly to the builder. Inside it I read the app view model from ViewModelProviders.AppViewModel. CustomizationScreen's completion callback then calls processEvent with NavigationAction.NavigateBack.

I route back through the view model instead of popping a nav controller here. The root's effect probably turns NavigateBack into popBackStack and then clears the pending event, so navigation stays in one place. Submitting and skipping share the same callback. The callback fires once per completion. Still, it needs a check that a double tap doesn't queue two back events before the first is cleared. A test should pin down that completing the screen leads to exactly one popBackStack. The route registration in the root graph still needs to be wired up to use this value.